WindToolkit reads its menu limit from windawt.maxMenus, but the toolkit property table and users set it as awt.maxMenus, so the setting has no effect. Tab-focus state kept per window also outlives disposal of that window's peer. The toolkit should honour awt.maxMenus and let go of a window's tab-focus state when its peer is disposed.

The constructor calls the native init, then reads maxMenus through getProperty under the key "windawt.maxMenus" with a default of "10", falling back to 10 on a NumberFormatException. The toolkit property table and the launcher test use the plain "awt.maxMenus" name, so a value given as -Dawt.maxMenus=3 is never seen and maxMenus stays 10. I rename the key in the lookup and in the Javadoc rather than adding an alias, because the table only knows the one name. maxMenus is static, so each new toolkit still resets it.

The launcher now sends Tab keys to WindTabFocusManager, which probably keeps a managers map keyed by target. targetDisposedPeer should remove the target from that map before delegating to SunToolkit, or disposed windows stay referenced. A test launches a fresh JVM with -Dawt.maxMenus=3 and checks that maxMenus prints as 3.